The make-clip task still logs analytics through the old standalone Analytics class and the old product-type accessor. Other screens already send events through the application object. Make-clip events should follow the same path, so that event logging works one consistent way across the app.

Right now onPreExecute in TimeLineMakeClipTask logs the deviceId. Then, only when AppConfig.productType.getAnalyticsProvider() equals "Umeng", it calls the static Analytics.onEvent("make_clip"). Elsewhere, event calls such as those in the settings alerts screen and the main list clicks are moving to IPCamApplication.getInstance().logEvent(...). The product type is also being reshaped, and in this file the accessor becomes getAnalyticsType(). If this class keeps the old calls, it will either drift from the rest of the app or stop compiling once the old API is gone.

So I will swap the import from Analytics to IPCamApplication and route the event through getInstance().logEvent. I will keep the "Umeng" gate and its comment unchanged, so the behaviour stays the same: the event fires only for that provider. The constant-first equals keeps a null type harmless. A test should check that "make_clip" is logged exactly once when the type is "Umeng", and not at all otherwise.